In the complaint creation screen, the map-picker and date-picker fields turn off the soft keyboard by passing a bare literal 0 as the EditText input type. A reader cannot tell what 0 means without the comment or the Android docs. The same cleanup of magic numbers is going on in other screens. The goal is for these fields to state their intent in readable code, while they behave exactly as they do today.

Today, ComplaintCreateActivity calls setInputType(0) on the EditText of two kinds of field: the map-location field and the date field. In both cases the text is not typed. It is filled in through focus and click listeners: MapFocusListener and MapClickListener for the map field, DateFocusListener and DateClickListener for the date field. The 0 is there only so that no keyboard pops up. The map branch has a comment explaining the 0. The date branch has no comment at all. The fix is to use the named framework constant InputType.TYPE_NULL, which has the value 0, in both places and to add the android.text.InputType import. I am not adding a local constant or a helper, because the platform already provides the name.

I will also reword the map comment so it no longer mentions "input type 0". Behaviour should stay identical. The same input type value is passed, and the listeners and the FieldHolder registration do not change. There is nothing new to test. A quick check is enough: tapping either field should still open its picker, no keyboard should appear, and the chosen value should still be written into the field.